The image loader class is named ImageLoader2. The name says nothing about what the class is or what backs it, so every call site that gets the loader through ManagerHolder.manager.getOrCreateInstance() reads poorly. Give it a descriptive name that says it is Glide-backed, with no change to behaviour.

In ImageTaskCallback, the preview setup asks ManagerHolder.manager for the shared loader, keeps it in a local typed ImageLoader2, and calls loadThumbnail with the picture path and the preview ImageView. The same pattern appears in many places: adapters, dialogs, fly views, the hall header and the live-stop fragment. They call loadImage, loadUrl or loadThumbnail on the shared instance. The suffix "2" is meaningless. The class probably wraps Glide, and this callback already extends a Glide target, so GlideImageLoader describes it honestly.

I am doing a plain rename and not introducing an interface or changing the factory. That keeps the change mechanical. Each site only needs its import and its local declaration updated. The return type of getOrCreateInstance and the class declaration itself must change in the same step, along with every other importer, or the build breaks. No runtime behaviour changes, so a successful compile with no leftover references to ImageLoader2 is the real check. A test needs nothing beyond confirming that the loader still loads into the preview view.